Every screen hard-wires its colours to black backgrounds and white text. In this paint viewer that means the main layout and the four buttons (edit, mail, cancel, delete). The app should be able to change its look without editing each screen. Backgrounds and button text should follow app-wide colour roles, the same ones the other lists, viewers and mail screens use. That keeps the whole app visually consistent.

Right now the viewer's main layout gets AppUtils.blackColor and each of its four buttons gets AppUtils.whiteColor. Those names describe a specific colour, not a purpose. A retheme would have to either redefine "black" to mean something else, which would mislead, or touch every call site again. So I'm switching to role-named values: AppUtils.backgroundColor for the layout and AppUtils.titleColor for button text. The same substitution goes into PaintViewer, RecordPlay, MailList, MailWriter, PriorityList and the list adapters. The mail list row also gets its own mailBackgroundColor in place of dimTextColor. I'm leaving setTitleColor(Color.YELLOW) alone, since that title colour isn't part of this pass.

The new AppUtils fields have to exist. I should probably start them with the old black and white values so nothing looks different at first, though that is worth confirming in AppUtils. I also need to check that no remaining callers still use blackColor or whiteColor before removing anything. A test should check that the viewer's layout background equals AppUtils.backgroundColor and that each button's text colour equals AppUtils.titleColor.